QueueScheduler and many other classes in app.ui mark nullability with odd, unclear annotation names such as @NonNull2, @Nullable3, @hg0 and @Wi0. Nothing imports a standard nullability annotation. Tooling and readers cannot rely on these markers. The package should use the standard AndroidX nullability annotations consistently, so that lint and IDE checks understand the contracts.

In QueueScheduler, createWorker and both Worker schedule overloads carry @NonNull2 on their return values and on the Runnable and TimeUnit parameters. No import brings in a recognised nullability annotation. The contract is meant to be non-null, but a nonstandard marker gives tools nothing to check. The fix is to import androidx.annotation.NonNull and swap each @NonNull2 for @NonNull. Nothing else changes: the ImmediateTask and DelayedTask creation and queue.onNext calls stay as they are. I am keeping the existing @Override placement and the non-null meaning rather than loosening anything to @Nullable.

The same cleanup is needed across the package, not just here. ResultCallback5 and MulticastSubject use @Nullable3 and @Nullable2. StatusContainer uses @hg0 and @Wi0, and also @TS on a layout id that should become @LayoutRes. ResultCallback5's @RequiresApiLevel should become @RequiresApi. Several other files only need the import. There is no runtime behaviour to test. A compile plus a lint pass should confirm that every annotation resolves and that callers passing null to these parameters are flagged.